Tween calls across the screens and dialogs pass bare integers such as 1, 3 and 5 as the tween type. This makes it hard to tell whether a tween moves, scales or fades a sprite, and easy to get wrong. The tween type at each call site should say what it animates, with no change to behaviour.

In the main screen, setBlurAnimation fades casinoName and the online, offline and guest button sprites to alpha 1 over 3 seconds using tween type 5. removeBlur fades bg2 to 0 using the same 5. Other screens use 1 for position and 3 for scale, with target(x, y) and target(sx, sy) calls. The accessor already defines these types, so the fix is to reference its named constants, SpriteAccessor.ALPHA, POSITION and SCALE, instead of the raw numbers. The alternative of adding comments next to the numbers would leave them able to drift from the accessor. I need to confirm that ALPHA equals 5, POSITION equals 1 and SCALE equals 3, so nothing changes at runtime.

The same substitution has to happen in ChatPop, ProfilePop, MissionPop, GameChooser and PokerGame, and each of those files needs the import. GameChooser's bonus callback checks type == 8. I'll change that to TweenCallback.COMPLETE, but only if that constant really is 8, because the chips and bonus update only when that check passes. A test should pin the constant values against the old literals.